The load-more check in the power-packs detail screen, and in many other list screens, hard-codes 20 as the full-page size. Page size should be defined once and shared, so every list agrees with the request size and stays correct if it ever changes.

Right now MyPowerPacksDetailActivity decides whether to keep load-more on by comparing the size of getIntegralRecordList() against a literal 20. At 20 or more it sets mCanLoading and enables load-more on refreshLayout, and otherwise it turns them off. The same literal appears in MainFragment, PraiseActivity, MessageBoardActivity, ShopListActivity and other screens. The literal only stands in for "one full page," so if the server page size or the request parameter changes, each screen would quietly stop or continue paging at the wrong point. I'm moving the value to a shared BranetorHttpConfig.DEFAULT_PAGE_SIZE and importing it in each screen.

I keep the comparison as >= and leave the branches as they are, so with a value of 20 nothing changes: exactly 20 rows keeps paging on and 19 turns it off. The page-size argument sent with each request probably should use the same constant. That still needs checking, because otherwise the two can drift apart. A test should assert that a response of exactly DEFAULT_PAGE_SIZE records enables load-more and that one fewer disables it.